The VastReceiver code is hard to read. Its weak-reference loop variables have names that are a single letter or misleading ("l", "serializableListener"), and the keyguard check compares the SDK level to the bare number 16. The behaviour is fine as it is. We want clear, descriptive names and a named API level so later readers can follow the listener loops and the version gate without guessing.

In removeListener, the loop pulls each WeakReference into a variable called "l". In the broadcast loop the same kind of value is called "serializableListener", though nothing about it is serializable. It is a WeakReference to a BaseAdController.AdListener2, and it is dereferenced with get() to get the actual listener. Neither name says what the variable holds. I'll call both "reference", which matches its type, and keep "listener" for the dereferenced object. The null checks on the reference and on get() stay exactly as they are. The early break after iterator.remove() also stays.

The keyguard branch only calls isKeyguardLocked when SDK_INT >= 16. Writing that as Build.VERSION_CODES.JELLY_BEAN keeps the same bound and makes the intent readable. The same cleanup is going into sibling classes: HONEYCOMB replaces 11 in VideoCardAdController, and opaque locals like "f" are being renamed. So this fits one consistent pass rather than a one-off edit. Nothing here should change behaviour, including the comparison operator and the single read of userPresent per broadcast. An existing test of removeListener and of the locked/unlocked dispatch should pass unchanged. A quick check that each registered listener still receives the broadcast is probably enough to pin that down.